Null checks and equality helpers in this class, and in many others, go through a class with the unclear name v40.l_2. Readers can't tell what it is, and it ties the code to an odd dependency. Point these call sites at Kotlin's standard runtime Intrinsics class so the code is readable and builds against the usual library.

IRLSuggestedGroupUserCrossRef imports v40.l_2. It calls its k method to null-check the Parcel in writeToParcel and in IRLSuggestedGroupUserCrossRefCreator.createFromParcel before reading or writing the two longs. The class name says nothing about its role. The same helper is used in many other classes, both as k for argument checks and as f for equality in equals methods. The fix is to import kotlin.jvm.internal.Intrinsics and call it with the same method names and the same message strings ("out", "parcel"). I am not writing a local null-check helper, because that would just add another unclear wrapper. I also don't want to use Objects.requireNonNull and change the behaviour.

I leave the parcel body alone. suggestedGroupId is still written before userId and read back in the same order. Every other file that imports or fully qualifies v40.l_2 changes the same way. I still need to confirm that the Intrinsics build in use provides k and f with matching behaviour. A parcel round-trip test should check that both ids come back in their own fields and that a null Parcel still throws.